The local audio list adapter still calls helpers by their old names: the image request manager type, its request method, and the editor's second start entry point. Elsewhere in the project these are being renamed or merged, for example the editor now uses AudioPlayer, Permissions and TimeFormatter, and the overlay recorder opens the editor through EditVoiceActivity.start. The adapter needs to follow so the app still builds, thumbnails load the same way, and tapping an item opens the editor as before.

In convert, the adapter takes the app component as an ImageRequestManager. It calls newRequest().load(uri), casts the result to ImageRequestBuilder, and sets the default audio thumbnail placeholder and centerCrop before loading into iv_thumb. The click listener calls EditVoiceActivity.start2 with audioBean.data and then reads the sort order for logging. The project is consolidating these helpers, and the overlay record callback already uses EditVoiceActivity.start(context, path). If I leave the adapter on the old names, it will probably stop compiling once the old types go away.

The change is mechanical. I switch the import and the local type to ImageRequests and call asDrawable() in place of newRequest(). I keep the ImageRequestBuilder cast, the placeholder and the centerCrop as they are. The click handler will call start instead of start2, and the sort-order and event logging after it stays the same. I still need to check a few things. Does AppUtils.getAppComponent now return something assignable to ImageRequests? Does asDrawable().load(uri) still produce something castable to ImageRequestBuilder? Does start take the same Context-and-path arguments that start2 did? Any other callers of start2 or newRequest need the same update. A quick test should bind an item and check that the placeholder shows in iv_thumb. It should also tap the item and check that EditVoiceActivity launches with that item's data path.